In the month calendar grids, moving from a month with a late anchor day, such as the 31st, into a shorter month builds the grid from a day that does not exist in that month. The grid comes out wrong. The anchor should stay within the shown month, and every calendar screen should behave the same way.

In navigation mode the grid builder copies standard_year, standard_month and standard_day into temp_year, temp_month and temp_day. Navigation moves only the year and month, so standard_day keeps whatever day was picked earlier. If that is 31 and the user steps into a 30-day month or February, temp_day points past the month's end. The loop that adds days after the anchor starts from to_day + 1, and with that anchor it probably lays out days that are not real or shifts the grid. The simplest fix is to cap temp_day at the month's actual maximum. I compute that maximum from a GregorianCalendar on the first of the shown month, with a zero-based month, and use getActualMaximum(DAY_OF_MONTH).

I'd rather cap here than rewrite standard_day during navigation. That way the user's chosen day comes back in longer months and the state they share stays the same. The comment saying temp_day equals to_day needs to say it is now capped. The same copy exists in MonthFragmentAddDialog, NoteEditActivity, CommonSearchTagActivity and CalenderAddCContentDialog, so each gets the identical clamp. Tests should pin down 31 stepping into a 30-day month, February in both leap and non-leap years, and a day that already fits staying unchanged.